The splash screen's realtime Remote Config listener still builds its activation follow-up by hand with the project's own task types. It should use the standard Play Services task API like the rest of the splash config code. That keeps one consistent task model, and the update still gets applied on the main thread.

Right now ConfigListener.onUpdate takes the task from fragment.remoteConfig.activate() as a RunningTask. It appends a ListenerEntry wrapping UiThread.executor and a ConfigUpdateListener in mode 1 straight onto its completionQueue, then calls flushListeners itself. That reaches into the task's internals. The neighbouring code is moving to the Play Services types: ConfigUpdateListener now implements OnCompleteListener and takes a Task, and the fetch coroutine uses Tasks, onSuccessTask and DirectExecutor. So the manual queue wiring has to go as well.

I'll call addOnCompleteListener on the task returned by activate(), passing TaskExecutors.MAIN_THREAD, so the listener still runs on the UI thread as before. That lets me drop the tasks.* imports here. Mode 1 only reapplies the current config, so the listener's behaviour doesn't change. I still need to check that activate() actually returns something with addOnCompleteListener. A test should confirm that a realtime update leads to applyRemoteConfig being called on the main thread after activation finishes.